The shared `Widget` field called `zOrder` does not hold a draw order. It holds the height of a unit's body, and `AttachedSprite` uses it to place emotion icons above the target. Likewise `Sprite.drawFrameNoFlip` is named for the opposite of what it does. Both names should say what they really mean so the rendering code can be read without guessing.

In `Unit`, the value stored in `zOrder` is the unit's `height` or, when there is an effect, `box[3]` from `getBoxesForSequence(0, 2)`. `AttachedSprite.paintBody` subtracts it from the target's `positionY` to put the icon above the body. Nothing here uses it for sorting, so the name misleads. I'm renaming it to `bodyHeight` on `Widget` and at every place that reads or writes it. The sprite method `drawFrameNoFlip` passes `false, true` to `data.drawFrame`. `Unit` calls it with `drawMode` set to 1 under a clip. That looks like a mirrored reflection, so I'm calling it `drawReflection`.

This is a pure rename, and behaviour must stay identical. I'm not rewriting the values or the flags. I still need to check the whole project for other references to either old name, or the build breaks. A quick check is enough: the emotion icon should still sit at the same offset over the unit.

While in these files I'm also tidying nearby code without changing behaviour. That means dropping temporaries in `Sprite`, renaming the `mode` parameter to `owner`, using the `kindImage` and `kindModel` constants, and removing redundant casts.